The callback fields and accessors on ObservableStateViewModel are typed as Function0<UnitResult>, not Kotlin's standard unit return type. A plain Kotlin lambda such as `{ dismiss() }` has type () -> Unit, so callers cannot pass one for the positive, negative or neutral callback without wrapping or casting. The same mismatch shows up in the click-debounce and after-text-changed helpers in the same package. These callbacks should accept ordinary Kotlin lambdas, with a unit return type that matches what Kotlin callers write.

Right now ObservableStateViewModel keeps three nullable callbacks: onPositiveCallback, onNegativeCallback and onNeutralCallback. All are declared as Function0<UnitResult>, and each has a matching setter and getter using the same type. Kotlin sees a Function0 with a UnitResult return as something other than () -> Unit. A caller writing a normal lambda gets a type error unless the lambda returns some UnitResult value. It is unclear what UnitResult is meant to be. The other helpers in this package that take callbacks share the issue, so the fix belongs across all of them and not in this class only.

I'll import kotlin.Unit and change the generic return argument to Unit everywhere it appears in this class. That covers the three public fields, the three setters and the three getters, nine spots in total. I won't add adapter overloads or a Unit-to-UnitResult bridge. Those would leave two parallel types in the public surface and still make Kotlin callers choose between them. Nullability stays as it is, with @Nullable on the fields, the setter parameters and the getter returns, because a dialog may have no neutral or negative action.

The same swap has to happen in ViewClickDebounceKt.onClickDebounced, whose click parameter becomes Function1<? super T, Unit>. It also has to happen in TextViewExtensionsKt.setAfterTextChangedListener. I still need to check every place that invokes these callbacks or builds them, including the bindings that fire them, and any UnitResult that a callback returns. Those probably need to return Unit.INSTANCE now. A test should set each of the three callbacks from a plain Kotlin lambda, read it back through its getter, and confirm that invoking it runs the lambda. It should also check that null is still accepted.